Each phone family's DoubleTelephonyManager turns raw sim ids from call-log, SMS and MMS rows and from intents into card numbers through its own private helper. The rules can drift apart. All families should report cards 0 and 1 by one shared rule.

In this family, both getSimId overloads read a raw value from the cursor and pass it through the private convertSimId. getSimIdFromIntent does the same with the "phone_id" extra, which defaults to 0. Other families do this job with differently named helpers: normalizeSimId, toCardId and convertSimIdToSlot. So one concept has several implementations to keep in step. I am placing a single public rule on DoubleTelephonyManagerInterface and calling it everywhere. The rule maps anything above 1 to card 1, keeps 0 and 1, and leaves negative (unknown) values negative. I am not keeping each local helper, because that is what lets the families diverge.

I still need to check that convertSimId agreed with this rule for this family's stored values. If nothing else uses it, it probably goes away. A test should cover cursor values of -1, 0, 1 and 2 for each getSimId overload. It should also cover intents with "phone_id" set to 1 and 2, and one with the extra absent, which should give 0.